On the meet screen, the gap between list cards is far thinner than the intended 10dp spacing. In the recommend dialog, scrolling through members makes check marks appear on people nobody picked, because recycled rows keep their old state. When a member's age can't be worked out, the row keeps the age or info text of whoever used that row before. Each row should show only its own member's data, and card spacing should match the design.

The divider height is set with DensityUtils.px2dp(mMenuActivity, 10), which treats 10 as pixels and turns it into a smaller number. setDividerHeight expects pixels, so the conversion should be dp2px. In the recommend dialog adapter, getView reuses holders but never sets the checkbox state. It only attaches a new MyOnCheckedChangeListener, so a recycled checkbox keeps whatever state the previous member left on it. I need to restore the state from commendUsersId for the current member's id. I also have to clear the listener before calling setChecked. Otherwise the old row's listener fires for the previous id and corrupts the selection set. After that I attach the listener for the new id.

The age text has the same recycling problem. When CommonUtils.getAge throws, the catch only prints the stack trace, so recommend_dialog_age and meetHolder.info keep the previous member's text. Blanking them in the catch is the smallest fix that keeps the existing try/catch structure. RecommendActivity and ShakeInviteActivity catch getAge errors the same way, so they should get the same blanking. A test should scroll a list with a checked member off screen and confirm the reused row shows unchecked while the original member stays selected. It should also check that a member with an unparseable birthday shows empty text, and that the spacing between cards measures 10dp.